The action-button adapter still codes against homegrown JSON adapter types: a local adapter interface, a lenient wrapper, a separate token enum, a second writer type, and a missing-field helper that lives in an image utility class. The sibling adapters are being moved onto the Apollo API's adapter, reader and writer types, and this one should follow. It needs to decode and encode the same way it does today: id and text required, with id checked first, and textAccent and action nullable. Mixing two adapter families makes the code hard to follow and blocks removing the old types.

Today ActionButtonAdapter implements JsonAdapter. It reads the fields id, text, textAccent and action through a name-selection loop. The action field is wrapped in a LenientAdapter around OpenProfileAdapter.INSTANCE, with the flag set to false. An explicit JSON null is detected by comparing peek() against JsonToken.NULL and skipped. When the object ends, a missing id or text goes through ImageUtils.throwMissingField. The writer side takes a JsonWriter2. None of these are the Apollo API types that the neighbouring adapters are switching to. ButtonAdapter2, ServiceCardJsonAdapter and LocationAdapter5 are all being moved to Adapter, JsonReader, JsonWriter, ObjectAdapter and Assertions. Leaving this one on the old family would keep those types alive for a single class.

The fix is a type swap, not a rewrite. The class implements Adapter, and fromJson and toJson use JsonReader and JsonWriter from the json package, with CustomScalarAdapters. The lenient wrapper becomes ObjectAdapter, built with the same OpenProfileAdapter.INSTANCE and the same false flag. The null check compares against JsonReader.Token.NULL. The missing-field calls become Assertions.missingField. I'm keeping the existing "throw null" after each one so the control flow reads the same and the compiler still sees those branches end.

Both methods now declare IOException. The Apollo reader and writer methods probably throw checked IO exceptions from Java's point of view, so without that declaration the class likely won't compile. I could catch and rethrow inside the methods, but declaring it matches what the sibling adapters do.

I'm deliberately not touching the decode order or the null handling. id is still checked before text, so a body missing both still reports id. A JSON null for textAccent or action is still skipped and stored as null rather than passed to the inner adapter. On write, a null action still goes out as nullValue, and the accent still goes through kindAdapter. I'm not introducing a nullable wrapper from Adapters, because that could change how nulls are handled. I'll also add the Adapters import; since other classes use Adapters.StringAdapter, the id and text reads probably need the same renaming, and I still need to check those lines. The import list must cover Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter.

Other things to check: OpenProfileAdapter must itself implement the new Adapter, otherwise the ObjectAdapter constructor won't accept it. The same goes for the kind adapter used for StyledTextAccent. Once every adapter has moved, the old JsonAdapter, LenientAdapter, JsonToken and JsonWriter2 types, and probably ImageUtils.throwMissingField, can be deleted, but only after a project-wide search.

A test should round-trip an ActionButton with all four fields set, and one with textAccent and action null, and confirm both come back equal. It should also pin the error path: a body missing both id and text must fail naming "id", and one missing only text must fail naming "text". Finally it should confirm that "action": null decodes to null without calling OpenProfileAdapter.